The ChromeClientConfig constructor builds a weak reference to the builder's activity and never uses it, and the class still imports WeakReference only for it. Please remove this dead local and the import so readers don't assume the config keeps an activity reference.

Right now the ChromeClientConfig constructor wraps builder.activity in a local WeakReference called activityWeakReference. Nothing in the constructor reads it again. It goes away when the constructor returns, so it keeps nothing alive and makes nothing weak. It only suggests that the config cares about the activity's lifetime, which it does not. The clean fix is to delete the local and the now-unused java.lang.ref.WeakReference import. I won't turn it into a field, because nothing calls for one. Whether the Activity import is still used elsewhere in the file, for example by the Builder, needs a look before I touch it.

WebViewClientConfig has the same pattern, so I'm tidying it at the same time. I'm also dropping the redundant parentheses around MoreImageShowActivity.class in PreviewImageHandler. None of this changes behaviour. The only check is that the code compiles and the chrome agent is still installed as before.